The payment request screen often shows a bare "Error !" when it should show the server's own message. A reply with STATUS "0" but no DATA array, or no DATACOUNT field, ends up as that generic error. A network failure closes the loading dialog silently and leaves the bank spinner empty with no explanation. The user should see the server's message when there is one and a clear notice when the connection fails. The same should hold on the other screens that load lists this way.

Today the bank-list response handler reads STATUS, DATACOUNT, MSG and the DATA array with the strict getters before it looks at STATUS. A STATUS "0" reply that leaves out DATA or DATACOUNT therefore throws JSONException, and the catch shows "Error !" instead of MSG. I'll switch DATACOUNT to optString and DATA to optJSONArray, so only STATUS and MSG are required. optJSONArray returns null when DATA is missing, so I need to confirm that every branch that iterates inside runs only when data is expected. That is the STATUS "1" path with a non-zero count. optString gives an empty string for a missing DATACOUNT, which does not equal "0", so that comparison still behaves sensibly. I considered reordering the reads to sit after the STATUS check, but that pulls the parsing apart across branches. The opt getters are the smaller edit.

The Volley ErrorListener only dismisses the dialog. I'll add an "Internet Connection Problem !" toast there. The later submit handler's catch only prints the stack trace, so I'll give it the "Error !" toast as well. I'm also initialising bank_id to an empty string, so code that reads it before a bank is picked doesn't see null. The other list-loading screens need the same treatment. Tests should cover a STATUS "0" reply without DATA showing MSG, a missing STATUS still showing "Error !", and a network failure showing the connection toast.